The checkbox view and several other classes load colours and drawables through a helper imported as compat.ColorStateHelper, which the rest of the app now reaches as the AndroidX ContextCompat. The codebase should refer to one consistent class everywhere so it reads and builds cleanly.

Today setBgLottieTint in CVCheckBox takes an Integer resource id. A value of 0 leaves the current tint alone. Any other value sets backgroundImage's image tint list from ColorStateHelper.getDefault(getContext(), backgroundTint). The only thing I need to change is which class owns that call. I swap the import to androidx.core.content.ContextCompat and call getDefault on it with the same arguments. Whether ContextCompat really exposes getDefault with that signature still needs a look before this compiles. The equals(0) guard stays as it is, and so does its current behaviour on a null Integer, which throws.

I could keep a thin local alias class instead, but that keeps the two names apart. Pointing straight at ContextCompat matches what the other files are doing. CVDownloadAnimation, the receipt bindings, PlateResultConsumer, EventLoader, ReceiptV2 and ApplicationC all get the same swap, using the helper's getDefault, getColor, checkPermission, lock and nested drawable accessors. A test should check two things: a non-zero id applies the matching colour state list to backgroundImage, and 0 leaves the existing tint unchanged.